The capture form's section file, which draws the recording's photos and one card per position, builds its own copy of the Material "Rounded.Close" vector icon, caches it in a private file-level variable, and uses it locally. Other screens probably need the same close glyph, and keeping a private copy in each file duplicates path data that can drift apart. The close icon should come from one shared UI utility, so every screen draws it the same way and builds it only once. The form must look and behave exactly as before.

At present this file holds a private nullable `closeVector` and a private `closeIcon()`. The function returns the cached vector if one exists. Otherwise it creates a builder named "Rounded.Close", fills it with a solid color, traces the rounded-X path through a series of curve and line calls, closes the path, builds the vector, stores it, and returns it. Nothing here is specific to the capture form, and keeping it local means any other screen that wants a close button has to copy the whole path definition.

I am moving the function into the shared `app.ui.util` package, next to `layout`, which this file already imports from there, and importing `closeIcon` from it. Because the name and signature stay the same, the call sites in this file need no changes. I am keeping the lazy cache in the moved function so the vector is still built once for the whole process instead of once per file or per call. I prefer this over making the cache public or handing each screen its own copy. The path coordinates, the fill, and the icon name have to move over exactly as they are, so the rendering stays the same.

The shared function has to be visible outside its package, so it cannot stay private. I also need to check for other files that define their own private `closeIcon`, which would now clash with or shadow the import, and switch them to the shared one. Finally, a test should check that calling `closeIcon()` twice returns the same instance and that the vector is named "Rounded.Close", which confirms both the caching and that the icon is still the same.